The shopping-cart list adapters (CarlistAdapter and its sibling ZiCarlistAdapter) are cluttered with redundant casts in onBindViewHolder. Every view access is written as ((MyViewHolder) holder).something, even though holder is already declared as MyViewHolder. The IDE flags these casts, and they make already-dense binding code harder to read and review. The casts should go in both adapters, and views should be reached directly through holder. What the cart list shows and does must stay exactly the same: images, titles, prices, check state, quantity counter and delete button.

In CarlistAdapter, onBindViewHolder takes a parameter typed as MyViewHolder, because the adapter is declared as RecyclerView.Adapter<CarlistAdapter.MyViewHolder>. Even so, every field access casts holder back to MyViewHolder first. That covers goodsimg for the Glide load with RoundedCorners(10), goodname and goodprice, goodcheck in both the bind code and its own onCheckedChanged callback, addview, and tvDelete. The casts do nothing at runtime. They are probably left over from a version where the parameter was a plain RecyclerView.ViewHolder. ZiCarlistAdapter has the same pattern and should get the same cleanup so the two stay consistent.

The fix is simply to drop each cast and write holder.goodcheck, holder.addview and so on. The surrounding if (holder instanceof MyViewHolder) check is now always true for a non-null holder. Removing it would change the block structure, so I would rather leave it for a separate, deliberate edit. Introducing a local typed variable makes no sense either, since the parameter already has the right type.

The one thing to confirm is the anonymous classes. The onCheckedChanged callback refers to holder, so holder must be effectively final. It is never reassigned, and that callback already captured it inside the cast expression, so nothing changes there. The order of operations in the checkbox binding has to stay exactly as it is: clear the listener with setOnCheckedChangeListener(null), call setChecked from getIscheck(), then attach the new listener. That order is what stops a recycled row from firing the old row's listener. I am also not touching the logic around position, the shared num field, or the calls into onClickListener. This is purely a readability change and should not mix in behavioural edits.

Since no behaviour should change, the main check is that both adapters compile without the redundant-cast warnings. A quick manual pass over the cart screen should still show the right images, names and ￥ prices. The check state should survive scrolling and recycling, and the quantity counter and delete actions should still report the right goods id.